The dialog's setContent and setTitle, like several other screens, wrap plain String arguments in redundant (CharSequence) casts before passing them to TextUtils.isEmpty and TextView.setText. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In CommonDialog, setContent and setTitle check the incoming String with TextUtils.isEmpty and, when it is non-empty, look up tv_conetnt or tv_title and call setText on it. Each call casts the String to CharSequence first. String already implements CharSequence, so the casts do nothing. They only add clutter. I am removing them. The guard stays as it is: a null or empty value still leaves the layout's text untouched, and a missing view is still skipped by the null check. The odd identifier tv_conetnt stays too, because renaming it would mean changing the layout resource as well.

The same pattern appears in InteractiveGuideActivity, IntegralGetDialog, ReplayVideoActivity and SupremePackageListActivity, including the SpannableString constructor. I am cleaning those up together so the codebase is consistent.

No overload ambiguity arises. setText still resolves to its CharSequence overload and the int resource-ID overload cannot match, so compiling is enough to check the change. An existing UI test, if there is one, should still show that empty input keeps the previous text.